The submit page for replacing a bank card lets users attach photos of the old card, but there is no way to upload those photos: neither a single one nor several picked at once. Without uploaded photo IDs, the old-card submission cannot include them. Users should be able to add one photo or a batch. Each upload's ID should be remembered against the photo it came from so the submit step can send it. Once a batch finishes, the page should show every photo from it. The submit request should also go through the request client the rest of the app now uses.

Right now `SubmitPresenter.submit` takes the caller's map of photo IDs and stores it in `oldCardPhotos`. It then builds a comma-joined `uploadIds` string, drops the trailing comma and sends M351 via `MbpClient.request`. The presenter never uploads an old-card photo itself, so the page has no way to obtain those IDs. Other presenters in the module are moving from `MbpClient` to `RequestFactory.send`, so M351 should move too. It keeps the same arguments ("1", "", the IDs, `cardId`, `bankCard`, "0") and the same `UploadHelper$6` wrapper.

I'll add two entry points beside submit, both built on `UploadHelper.uploadPicture`, which the presenter already reaches through `UploadHelper`. The single-photo path uses a callback that records the returned ID under the photo's path. Keying by path lets a re-pick of the same file overwrite its entry rather than add a second one. The batch path starts one upload per path and gives each callback its index and the whole list, so the last one can show all of them together. Both first call `view.onRetry()`; what that does on the view is unclear, so it needs a look. The callback classes, and whether one already exists, also need checking. I chose per-photo callbacks over one aggregate request because `uploadPicture` is already per-file.

Edge cases: an empty list starts nothing but still calls `onRetry`. Uploads may complete out of order, so "last" means last by index, not last to finish, and the callback must allow for that. Tests should pin down three things: an ID stored under its path, a batch showing every photo, and M351 sent through `RequestFactory` with unchanged arguments.